The screens' base fragment now sits on the framework fragment, so its getActivity() returns a plain Activity rather than a FragmentActivity. The license list screen no longer compiles as a result. It needs to build again and behave as before: find its selection listener, set up its list, and drop its loader when the view is destroyed.

The license list fragment stores getActivity() directly in a FragmentActivity local in three places. One is where it falls back from the parent fragment to the activity to find a LicenseSelectionListener, one is in onViewCreated to build the ArrayAdapter, and one is in onDestroyView to call LoaderManager.getInstance(activity).destroyLoader(LICENSE_LOADER_ID). That worked only because the old base returned a FragmentActivity. BaseScreen now extends android.app.Fragment, so the return type is android.app.Activity. I could add a typed accessor to BaseScreen, but the sibling screens, the wizard pages and the view holder all cast at the call site, so I cast here too for consistency.

A cast of null is harmless, and the instanceof check in the listener fallback already copes with a null activity. A host that is not a FragmentActivity would throw, though. Every host is probably one, but that still needs a look. Tests should pin down three things: the listener comes from the parent first and the activity second, the adapter builds in onViewCreated, and a fresh view reloads the licenses after onDestroyView.